The comparison list rows never expand. `setExpanded` ignores its argument, and `isExpandable` always returns true, so a row cannot actually be opened or closed and the UI never hears about a change. The rows should keep their expanded state and tell bound views when it changes. The view model also has to follow the newer naming used across the search and base-class APIs.

At the moment `ComparisonViewModel.setExpanded` does nothing, and `isExpandable` is hard-coded to true, so the binding layer gets neither real state nor a notification. I'll add a private `expanded` field. `setExpanded` writes the field and notifies only when the value actually changes, using property id 23, so repeated calls don't cause rebinding. `isExpandable` then returns the field, which means a row starts collapsed instead of permanently true. That default is a visible behaviour change, and the layouts that bind to it probably need a look.

The other edits are renames required elsewhere. `Comparison.isEnabled` becomes `isSelected`, so `setChecked` and `isChecked` read `isSelected`. The base notifier is now `notifyPropertyChanged`, so the calls in `setComparison` and `setChecked` switch to it and keep ids 66 and 72. `applyEnabled` stays as it is, and it probably calls the renamed setter on the concrete comparisons, so I still need to check it. Tests should check three things: toggling expanded fires id 23 exactly once per real change, setting the same value fires nothing, and `isChecked` reflects `isSelected`.